The DAO callables that insert, update or delete inside a transaction call the database and adapter through cryptic single-letter methods (c, p, l, e) and return a constant from an unclear type. That makes the transaction bracket hard to read and review. They should use the readable transaction and adapter names and return Kotlin's Unit instead.

Each of these callables opens a transaction with c(), hands one entity to its adapter through e(), marks success with p(), and closes with l() in a finally block. It then returns tj.q_2.a. The comments already explain the bracket in those letters: p() runs only after a normal return from e(), and l() runs on every path. A reader has to hold that mapping in their head. For ArticleInsertTask I am renaming the calls to beginTransaction, handle, setTransactionSuccessful and endTransaction, and returning Unit.INSTANCE with an import of kotlin.Unit. The try/finally shape and the order of calls stay exactly as they are.

The same rename has to go through every sibling callable, or the codebase ends up with mixed names. Those include the audio link, home component, section and playback state callables. Where a class is declared as Callable<tj.q_2>, its generic type and return type should become Unit. The comments that still say p() and l() could be updated to match later. The methods being called must exist under the new names on the database and adapter types, and that still needs a check. A test should pin down the behaviour: when handle throws, endTransaction is still called and setTransactionSuccessful is not. On success, the callable returns Unit.INSTANCE.